Every screen that talks to the server through Volley builds its own request queue on each call, even calls that repeat on a timer. Each new queue starts its own worker threads and cache, so resource use grows as the app is used. The app should use a single request queue, created once and shared by every screen and fragment.

Right now the application class only holds the context, the WeChat API registered in onCreate, and the list of activities to close on exit. Callers such as MemberActivity.getData, FriendActivity.getNum (which its comment says runs again on each repeat the handler triggers), NameListActivity, MatchMettingActivity, DataActivity and WorkFragment each call Volley.newRequestQueue, sometimes with the activity as context. So every request gets a fresh queue with its own dispatcher threads, and a queue tied to an activity context can outlive that screen. Since the application class already creates process-wide singletons like the IWXAPI in onCreate, I'll build one RequestQueue there from the application context and expose it through a static getter.

A lazily built queue in each activity would still mean several queues, so one app-level queue fits better. Every caller then swaps Volley.newRequestQueue for the shared getter and drops the unused Volley import. TalkActivity also needs an import of MyApplication. The other callers that use MyApplication.getContext() probably have that import already, but each one needs a check. Because onCreate runs before any activity starts, the getter shouldn't return null to screens. A test should pin down that repeated calls return the same queue instance and that requests from different screens still get their responses.